The SD card status listener for the local player screen does not compile, so the app does not build. It writes to a status flag on the player activity under a name that does not match the activity's property, and as a public class it exposes the activity's internal status task type. It should build again and keep setting the SD card icon, label and mounted flag as it does now.

The listener takes a LocalPlayerActivity.getCardStatusofIPCamera in its constructor and reaches the activity through task.activity. It sets the sdcard icon, the label colour and text, and then the flag. It writes sDcardStatus, but the activity's field is probably spelled SDcardStatus, so that assignment does not resolve. The class is also public while getCardStatusofIPCamera is an internal inner class. Kotlin rejects a public constructor that exposes an internal parameter type.

The smallest fix is to mark the listener internal. It is only built from inside the activity, so it needs no wider visibility. I also write SDcardStatus in both branches and in the KDoc. Making the task classes public would widen the API for no gain. ProCameraStatusListener has the same flag name and visibility problem, and the stream name and Jio number listeners have the same visibility problem, so they change the same way. The task classes need an activity accessor that returns the outer LocalPlayerActivity, because the listeners call task.activity. A test should check that a mounted reply sets the flag to true, with the blue colour and "SD card mounted.", and that the other branch sets it to false with red and "SD card not mounted.".